Text field color setup in ButtonStyles and the other screens goes through opaque helpers, p33.n and p33.m returning ye0. Nobody can tell which Compose API they wrap, so the colors are hard to read and change. The color configuration should be written in terms of the Material TextFieldDefaults API.

In ButtonStyles the text field colors come from p33.n. It is called with a text color, a background color and a cursor color, all taken from R.color.onyx or the passed background, plus transparent indicators, zeroes for the rest, the composer and a default mask of 2097042. The result is typed as ye0. The argument shape, ending in a composer and a defaults bitmask, probably matches TextFieldDefaults.textFieldColors. The p33.m calls elsewhere probably match outlinedTextFieldColors. So I am replacing the call and the declared type with the named Material API and importing androidx.compose.material.TextFieldDefaults. The arguments and mask stay exactly as they are, so behavior should not change.

I am not adding a local wrapper, because that would just recreate the same indirection. The same swap has to happen in AppUtils2 for the p33.n sites and in AppUtils3 for the p33.m sites. I still need to check that the TextFieldColors type resolves the way it is written and that the consumers of `colors` accept it. A screenshot or UI test should pin down that the onyx text and cursor and the transparent indicators render as before.